When the device language uses a non-Latin script, such as Japanese, first launch does not reliably store that language as the app's language preference. We want the language's own code, for example "ja", saved as "lang" so the user gets a correct language setting from the start.

The library test class already covers relaunch behaviour, with Host.relaunch and a check on the star count. It has no case for how the app records the device language on first launch. The risk is a non-Latin locale like Japanese: any logic that derives or validates the code from the locale's displayed name, or that only accepts a fixed set of Latin-script languages, could store nothing, a default, or a mangled value. Since this test is the only code change, the production behaviour probably already stores the code, or is handled elsewhere. My job is to pin it down.

I'd rather drive it through Robolectric's @Config(qualifiers = "ja") than mock Locale, because the qualifier sets the device configuration the same way a real phone would. The test launches with Host.launch() and asserts that host.prefs().getString("lang", null) equals exactly "ja". A null default makes a missing value fail the test instead of passing silently.